Adding or updating a plan does not reject plans that fail validation. The plan check runs, but its error result is ignored and the plan is still written or updated. Invalid plans should be refused with the validation error code, and nothing should be stored or changed.

Today both the method that adds a plan (the one that opens a connection with CAP.getDBConnection2) and updatePlan start with ret at -1 and call checkPlan(plan, ret). They then carry on whatever comes back. The check's result only matters if it is also the final return value, and even then the database work or the buffer update has already happened. The fix is to return straight away when checkPlan gives anything other than -1. Before I rely on that, I need to confirm in checkPlan that a valid plan really leaves the value at -1. Otherwise every good plan would be turned away.

I put the early return right after the check, before a connection is taken. That way nothing opens a connection and then leaves it unclosed. In updatePlan this also means an external call with status 4 is validated before the plan is marked as skipped in planBuffer. That ordering seems right: a malformed plan should not change the buffer. Tests should show three things. An invalid plan returns checkPlan's code and adds no ITMS_PLAN row. An invalid update leaves the stored plan and the buffer as they were. Valid plans still go through with a 0 result.